The file list builds its size-and-date line by hand, separately from the rest of the app. The wanted outcome is for each row to show the same file description used elsewhere, so that formatting stays consistent across screens and is kept in one place.

Right now onBindViewHolder composes the info line inline. It uses Formatter.formatFileSize on getSizeFile(), then appends the date and time from DateFormat's getDateFormat and getTimeFormat applied to getModifyTime(). That duplicates formatting logic that probably belongs in a shared helper. Any change to how files are described would then have to be made in this adapter too. I'd rather route it through AppUtils. Working from the file's path means the helper can read size and modification time itself. This also covers directories or other cases the helper treats specially, rather than relying on whatever FileInfo has cached.

After that, the Formatter and DateFormat imports are unused and go. The context field may still be used elsewhere in the adapter, so that needs a look before touching it. I also have to make sure AppUtils.getFileDescription exists with a String path parameter, and check how it handles a path that no longer exists. A test should confirm that the row text matches the helper's output for a given path.